The bottom-sheet native ad request action still depends on the old app's R class and on project-local wrappers for result unwrapping and coroutine launching. The project now builds under a different application package, so this class neither compiles nor matches the sibling ad request actions. It should compile against the current resources and use the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behavior.

BottomSheetRequestAction is a SuspendLambda. Its invokeSuspend first calls ResultUnwrapper.throwOnFailure on the incoming result. It then checks the purchase state, network and placement config, stores the placement in BottomSheetAdState.placement, and starts PurchaseManager through CoroutineLauncher.launch on a scope built from MainDispatcherLoader.dispatcher. It passes a null context and the flag value 3. The R import still points at com.ixbeto.alldocumentreader, but resources now live under translator.speech.text.translate.all.languages, so the layout references break. The sibling request actions are moving the same way, so this class should follow the same pattern to keep them consistent.

I'll switch R to the new package and replace ResultUnwrapper.throwOnFailure with kotlin.ResultKt.throwOnFailure. For the launch I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll build the scope from Dispatchers.getMain() and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I take the old null and 3 pair to mean the default-argument form, so defaults keep the same semantics. I'm not keeping the wrapper, because every sibling is dropping it. Whether ResultUnwrapper, CoroutineLauncher and MainDispatcherLoader have callers left still needs a look. A check should confirm that a purchased user, no network, or a disabled placement all return Unit without launching, and that the enabled path sets the placement and runs PurchaseManager on the main thread.